The timestamp comparisons in CandidatesListActivity and several sibling activities cast each element of Utilities.getNewTimeStamp(...) to TimeStampBean, and import that class only to do so. The clutter makes the checks hard to read and hides that the list is already typed. We want these redundant casts and their unused imports gone, with behaviour unchanged.

In comparePartyCandidatesTimeStamp, the code takes element zero of Utilities.getNewTimeStamp(getApplicationContext()) and compares its candidates timestamp to the stored one. If they match, the method returns true. Otherwise it clears the candidates table, saves the new timestamp and returns false. Both reads wrap the element in an explicit TimeStampBean cast. I am treating those casts as redundant. That only holds if getNewTimeStamp returns a list already typed to TimeStampBean, so I still need to confirm its declared return type before dropping them. If it returns a raw list, the getters would stop compiling.

Once the casts are gone, the TimeStampBean import has no other use in this class and can go too. The same cleanup applies to ResultsActivity, NewsEvents and VideosActivity. In VideosActivity there is also a needless (View) cast on inflate.inflate, which can go. The comparison logic, the table clearing and the returned flags stay exactly as they are, so this is a pure cleanup. A test should confirm that a matching timestamp yields true and leaves the table intact, and that a differing one clears the table, stores the new value and yields false.